The banner ad view, and the Facebook banner provider next to it, compare against bare numbers where Android defines named constants. Orientation is checked against 2 and 1, the horizontal-centering rule and gravity are passed as 14 and 1, and window visibility is compared to 0. Comments have to explain what each number means, and some comments still refer to a "layoutMode" setting that the code actually calls screenDirection. Please make these checks readable on their own and bring the comments in line with the real names. Layout and refresh behaviour must not change at all.

Today the AdView constructor sizes the banner. Style 0 gives a fixed 320 dp width. For other styles, with ADSIZE_UNIT_468, the height is 50 dp when AdSize.getOrientation() returns 2 and 60 dp otherwise. The view then calls addRule(14) and setGravity(1) to centre itself. onWindowVisibilityChanged starts the refresh timer only when visibility equals 0 and stops it otherwise. Each of these literals is the value of a framework constant: Configuration.ORIENTATION_LANDSCAPE, RelativeLayout.CENTER_HORIZONTAL, Gravity.CENTER_HORIZONTAL and View.VISIBLE. The comments exist mainly to say so. The width comment also talks about "layoutMode", but the value it describes goes by screenDirection, so it misleads anyone searching the code.

I want to swap each literal for its named constant and shorten the comments to say only what the code does. The other choice is to keep the numbers and polish the comments, but then the meaning still lives in prose that can drift from the code. Constants make the intent checkable by the compiler and by search. Each constant has the same value as the literal it replaces, so behaviour stays identical. For example, a visibility of INVISIBLE or GONE still stops the refresh, and landscape still gets 50 dp. The file needs imports for Configuration, Gravity and View.

FacebookBanner has the same pattern. It compares getOrientation() with 2 and 1 and says "layoutMode" in a comment about AdSettings.screenDirection, so it gets the same treatment. I should keep its branching as it is, including the case where screenDirection is 0 and the orientation is neither landscape nor portrait, which leaves adsLp null before setLayoutParams. That is outside the scope of a readability change. Other providers probably use the same literals, so I'll search for getOrientation() comparisons and addRule/setGravity numbers elsewhere.

Tests should pin down that nothing moved. A landscape configuration with ADSIZE_UNIT_468 should yield a 50 dp height and portrait 60 dp. The layout params should carry the CENTER_HORIZONTAL rule. A VISIBLE window should start the refresh, while INVISIBLE and GONE stop it.